CompanyFragment carries clutter that makes it harder to read. Its constructor creates a HashMap and discards it. It casts each entry of AppGlobals.pages.pages to PageInfo before reading the title, and it keeps imports that exist only to support that leftover code. I want the fragment tidied up without changing what users see: the same two tab titles, and the same blank page when pages are missing.

At present the no-argument constructor of CompanyFragment does nothing except `new HashMap<>()`. The result is never stored, so the whole constructor is dead weight, and removing it leaves the implicit default constructor that fragments need for recreation. In onCreateView, the tab labels cast `AppGlobals.pages.pages.get(0)` and `get(1)` to PageInfo before reading `.title`. Dropping the constructor and those casts means I can also drop the HashMap and PageInfo imports. This is part of a wider tidy-up that also removes discarded calls such as a bare `findViewById` and some unused `optString` lookups.

The catch is that the casts can only go if `pages` is declared with PageInfo as its element type. If it is a raw list, the code will not compile. I still need to check the field's declaration in AppGlobals' pages holder and make it generic if it is not already. The runtime behaviour should otherwise stay as it is. The null check on `pages` remains. A list with fewer than two entries still throws IndexOutOfBoundsException, which the existing catch turns into a blank page. A test should cover three cases: two or more pages set both titles, a one-item list or a null holder gives an empty WebView, and a null list leaves the default labels.